When a page finishes loading in the hidden parsing WebView, the delayed parse step posts a runnable from the bundled ad SDK's media library and depends on a type from the main-component module. That ties video-link extraction to a third-party SDK class with an unclear name, to ad-library internals and to cross-module coupling. Extraction should keep working exactly as it does now, with no such dependencies.

Right now `onProgressChanged` waits for progress to reach 100. It then checks that neither `$evaluatedFlag` nor `$timeoutFlag` is set, sets `$timeoutFlag`, and posts a `c0_2(webView, $scriptStr, $resultCallback, 5)` to the main looper with a 7000 ms delay. `c0_2` comes from `com.applovin.exoplayer2.b`. Its name says nothing, and the trailing `5` probably selects a branch inside a multi-purpose runnable. The callback is also typed as `ValueCallback<VideoInfoBean>`, which needs an import from `com.obsavel.maincomponent.pojo`. I want a small runnable of our own whose only job is to evaluate the parse script followed by `analysis()` in the page and pass the result on. `DelayedScriptTask` does that by wrapping the callback in `VideoInfoCallback(resultCallback, 1)`. I'll make `$resultCallback` and the constructor parameter a raw `ValueCallback`. Decoding into a video-info object then happens in `VideoInfoCallback`, and this class no longer names the bean type.

The 100% gate, the flag checks and the 7-second delay stay exactly as they are, and so does the call to `super.onProgressChanged`. Callers that pass a typed callback should still compile against the raw parameter, though I should check how each one consumes the result. A test should load a page, confirm the script runs once about 7 seconds after progress reaches 100, and confirm a second 100 event doesn't schedule it again.